Our storage code carries casts that do nothing: values are cast to the type they already have, or to a type the receiving call doesn't need. They clutter the code and trigger redundant-cast warnings. Remove them without changing what any method returns.

In MemoryStorage, two methods walk `storage.elements()` and copy each element into `result` with `addElement`. One copies everything; the other stops after at most 5 records, in storage order. Each element is cast to `DataRecord` before being added. Since `addElement` accepts any object (`result` is probably a plain `Vector`), the cast has no effect on what is stored. The same clean-up fits elsewhere: an `(Object)` cast on `nextElement()`, a `(double) 0` initialiser, a `(double)` on a divisor, and a `(Parameter)` cast just to read `name`. I drop the casts and leave the loops and the limit of 5 alone.

One nuance is that the `DataRecord` cast also works as a runtime type check. Without it, a stray non-record in `storage` would no longer fail at that point. It would surface later, wherever callers cast. I should confirm that `storage` only ever receives `DataRecord` values. A test should check that both methods return the same elements, in the same order, as before. The second method should still return at most 5 entries, and fewer when storage holds fewer.